The group-owner test for the post page checks only the surface of each action. It confirms that pinning a reply sets the flag, that sending flowers records one entry, and that "move into my group" adds the group id on the server. It never checks what a user would see. Does the pinned reply appear in the front row under the post? Does sending more than the default number of flowers work? Does my group's own page list the post I moved there? Does a reopened post show the same flower count as right after sending? I want the test to cover these visible results so that regressions there get caught.

Today the test creates two groups owned by "groupowner". It posts and replies in one, logs in, and pins the reply. It then waits for `items.get(1).isAddToFirst()`. After that it opens the flower dialog and presses only `android.R.id.button3`, which is send, and waits for `rootEntity.rewardFlowerCount == 1` and one stored flower. It moves the post into "mine" and checks `myGroups` on the server. Finally it reopens the post and moves it out again. Every assertion reads model fields or server state, so a broken row layout, a broken group listing, or a count that differs after reload would all still pass.

For the pin, I take the first row's view through `row(a, a.items.get(0))` and look up `grupdetail_item_refeedback_list`. I assert that it is visible and that its adapter holds exactly one entry, the single reply I pinned. This runs after the existing wait for the pin, so the row should already reflect it.

For the flowers, I press `button2` once before `button3`. The "+" control should raise the amount from the default, so the path with a changed amount gets exercised. I keep the existing waits on `rewardFlowerCount == 1` and one stored flower entry. Those probably count flower sendings rather than flowers, but I should check that against the server store before relying on it. I don't assert the exact number on the label. Instead, after reopening the post, I compare `post_detail_flower_text` on the old activity with the same text on the new one. That pins down that a reload shows what the page showed right after sending, without hard-coding a format I haven't confirmed.

For the move, I want to open "mine" through `EditorTestBase.openGroup` and read the first non-header item of `circle_list_view_my`'s refreshable view. I assert that it is a `CommListEntity` whose `id` equals the post id. Opening a group page probably needs the group to belong to a plaza, so I create one with `/api/admin/addPlaza` and pass `plazaId` when adding "mine". The other group can stay as it is, because nothing opens its page. Reading the list right after opening relies on the group page handling overlapping loads correctly. `CircleListActivity` now drops a response whose page no longer matches and reloads, which should keep a stale page from landing in the list. I still need to confirm that `openGroup` waits for the first page before returning; otherwise the position read could race the load.

Separately, liking in `FirstListAdapter` now checks the account at click time instead of using the `userId` captured earlier. A login made on this page therefore takes effect without rebuilding the adapter. That does not matter here, because `logIn` happens before the page opens. The new assertions should sit next to the actions they verify, and the existing move-out step at the end stays unchanged.